Right-clicking the trader passes the wrong block position to its procedure whenever the trader stands at a negative coordinate. The position comes out one block off toward zero. It should be the block the trader actually occupies, on both sides of the origin, so the interaction lands on the correct block.

In func_184645_a the trader turns its double position fields (field_70165_t, field_70163_u, field_70161_v) into int x, y, z with a plain int cast. That cast truncates toward zero, so -0.5 becomes 0 instead of -1. On the negative side of any axis the block is one too high, as the existing comment already admits. The fix is to floor each component before casting, which gives -1 for -0.5 and leaves positive values unchanged. I considered keeping the cast and subtracting one when the value is negative, but that breaks on exact integers like -2.0. Flooring handles every case, and it is how block coordinates are normally derived from entity positions. I'll rewrite the comment to describe the new behaviour.

Edge cases: positions that are exact negative integers must stay the same, and values between -1 and 0 must map to -1. The Y axis gets the same treatment even though it is rarely negative. Nothing else in the method needs to change. The key names passed to the procedure stay as they are, because the comment warns that the procedure reads its inputs by those exact keys. A test should place the trader at something like (-0.5, 64.2, -3.7) and check that the procedure receives (-1, 64, -4). It should also check that an exact coordinate like -2.0 still gives -2.